The test helper `consentGiven()` in `app.testing` has a name that hides what it does. A reader could take it for an assertion that consent was given, when it actually sets up a user who has already accepted consent before launch. Rename it so that the job tests read clearly, without changing how any test behaves.

Every job test calls the same steps in order: `signIn()`, then `consentGiven()`, then `launch()`. Those tests include the home recommendations and the profile card on the home screen, along with bookmarks, search form and results, masking, offer detail and similar offers. `consentGiven()` runs before launch, so it is a precondition: the app should start as if the user already consented and the consent screen does not appear. In past tense and with no verb, the name could also mean "check that consent was given". `consentAlreadyGiven()` says plainly that it is prior state. I am renaming the helper rather than adding a new wrapper beside it, so there are not two names for one thing.

The helper's definition in `app.testing` gets the new name. Each import and call site changes with it, including `HomeJobTest` and `openFirstRecommendation()` in `OfferDetailJobTest`. After that, I still need to search the whole project for any other caller. Behaviour stays the same, so the existing tests cover the change as long as they compile and pass without further edits.